In MyTeamCActivity, the spinner setup declares a local ArrayAdapter with the same name as the member list adapter. The listener has to qualify the member with the class name, and a comment explains the workaround. The shadowing should go away so that `adapter` means the list adapter throughout and the listener reads plainly.

The spinner setup builds a local ArrayAdapter<String> from spData and calls it `adapter`. That local hides the activity's member `adapter`, which backs mList. Inside the onItemSelected listener, after countPage and lastVisibleItem are reset and mList is cleared, the code must write MyTeamCActivity.this.adapter.notifyDataSetChanged(), with a comment explaining why. This works, but it is a trap: if someone drops the qualifier, the spinner's own adapter gets notified and the list never refreshes.

I'll rename the local to spAdapter and update its setDropDownViewResource and spinner.setAdapter calls to match. The listener can then call adapter.notifyDataSetChanged() unqualified, and the comment goes. I prefer renaming over keeping the qualifier because it removes the ambiguity at its source. Behaviour does not change. I should still check the rest of that method for other uses of `adapter` that meant the local. A manual check should confirm that choosing a level clears the list, shows the refresh spinner and reloads via loadTeamList().